The video reward dialog looks up its animations, layout and view IDs through a resource holder class, com.app.sdk.AppResources, instead of the app's own generated R class. The web browser screens and the gift reward dialog use the same pattern, each importing an AppResources class from a different package. The app's resources are expected to be reached through day.day.yifill.R. The dialog should resolve the same named resources (the alpha transitions, the dialog layout, the pull-dialog views and the rotate animation) from that R class, so that it builds and shows its layout and animations correctly.

Right now VideoRewardDialog takes every resource ID from com.app.sdk.AppResources. That covers the fade transition in onCreate and in closeWithAnimation (qfq_alpha_in and qfq_alpha_out), the layout qfq_activity_video_dialog1, and the five views in bindViews: the circle image, the coin icon, the coin text, the total coin text and the video tip text. It also covers the qfq_360_anim_rotate animation that spins the circle. Each of these names has to line up with a real resource in the app's merged resources. The app's generated class is day.day.yifill.R, so IDs taken from any other holder may not match what the layouts actually contain.

My fix is to import day.day.yifill.R and swap each AppResources reference for the same field on R. Every resource name stays exactly as it is. Keeping AppResources as a pass-through would also work, but the companion files are already moving to R directly, and those files import AppResources from different packages. A single source of IDs is simpler than keeping several holder classes in sync. I keep the rest of the logic the same: the trueFlag, fixedCode and emptyText calls, the DeviceUtils.isAdEnabled check, and the 3500 ms duration and linear interpolator on the rotation.

The main risk is a name that AppResources had but R does not. If a field is missing, for example qfq_pull_dialog_coin_Iv with its mixed-case suffix, or any of the qfq_ anim entries, the build fails instead of misbehaving at runtime, which is what I want. I still need to confirm that qfq_activity_video_dialog1 defines all five IDs. If one is missing, findViewById returns null and the dialog crashes later, when videoTipText or coinText is used. Once this file no longer uses com.app.sdk.AppResources, I should also check whether anything else still does, or whether that class can go. GiftRewardDialog and both web browser activities need the same switch, and so do the remaining files that still reference any AppResources class.

A test should launch the dialog with reward data present and check three things. The layout must inflate, every view bound in bindViews must be non-null, and the rotation animation must load and start on the circle image. The test should also close the dialog to exercise the exit transition.